The parser for incoming sync data repeats the protocol's wire vocabulary as bare literals. It checks line types ("T", "R"), reads keys ("TYPE", "A", "TN", "TF", "RO", "V"), and tests the row operation against a bare 3 in every per-table insert/update helper, more than twenty times. The meaning of these values lives only in comments, and the sync client and the parser can drift apart. I want the parser to use the same shared protocol definitions as the sync client for field names, line types and the delete operation code. Parsing and apply behaviour must not change.

The line parser builds a JSONObject from each line and dispatches on its "TYPE" value. A "CMD" line reads its action from "A". A "T" line starts a table section: it takes the name from "TN" and the field list from "TF", and resets the record counter and the format controls. An "R" line reads "RO" and "V", but only when formatTControl is 1. Each insertUpdateRecord_* helper then builds its object from the values and calls deleteHelper when opCode equals 3. Any other code goes to insert-or-replace. Every one of these names and the number 3 is written inline.

The trouble is not a wrong result. The protocol is described only by scattered literals, with 3 appearing once per table helper. If a key or code changes on the server side, someone has to find every occurrence, and a single miss means a table silently upserts where it should delete. The sync client is where the protocol conversation lives, and it is already moving its HTTP parameter names onto its own constants. So the JSON field names, the table and record type markers and the delete opcode belong there as named values that the parser references.

I could define private constants inside the parser. That would only move the duplication, because the client side also talks this protocol. So I will reference SyncClient.JSON_FIELD_TYPE, JSON_FIELD_ACTION, JSON_FIELD_TABLENAME, JSON_FIELD_TABLEFIELDS, JSON_FIELD_ROWOPERATION, JSON_FIELD_ROWVALUES, JSON_TYPE_TABLE, JSON_TYPE_RECORD and SYNC_OPCODE_DELETE. SyncClient's existing constants are private, so these have to be reachable from the parser, at least package-private. Whether any of them already exist there still needs a look. Their values must be exactly the current literals, including 3 for delete, or behaviour changes. I am leaving the "CMD" comparison as a literal for now. I will also drop the redundant (int) cast on getInt while I touch that line. I will update the comment above the first helper so it names the delete constant instead of 3.

Edge cases stay as they are, and I have to keep it that way. A line whose type is none of CMD, T or R still passes all three checks and is skipped. An R line before any T line still logs "Invalid Table descriptor" and does not read RO or V. opCode left at its initial 0 still falls into the insert-or-replace branch, because only the delete code is special. A missing table-fields key still throws from getJSONArray. The existing comments still mention "TF", "RO" and "V" by their wire names, which remains accurate.

Beyond SyncClient gaining or exposing these constants, nothing else in the parser's callers should need to change for this part. The listener and helper cleanups elsewhere are separate. I should scan the parser for any remaining bare 3 or key literal so that no helper is left on the old form.

A test should feed a T line followed by R lines for one table. It should check that an R line with row operation 3 calls the DAO delete with the built record, and that another code, or a missing prior T, does not. It should also assert directly that each constant equals its wire string or number, so an accidental edit to a constant fails loudly and no table helper silently upserts where it should delete.